The options-item handlers in the main activity variants name their `MenuItem` parameter `i` and copy its id into a throwaway local before switching on it. That one-letter name reads like a loop index and hurts readability. The parameter should be named clearly, with behaviour left exactly as it is.

In `MainActivityNavigationBottom.onOptionsItemSelected`, the parameter is called `i`. The method stores `i.getItemId()` in a local `id` that is used only once, as the switch subject. For explore, favorite and history it marks the item checked, calls `navigator.showFragment` with the item's order, and posts a 50 ms delayed call that forwards the item to that fragment's `onOptionsItemSelected`. `MainActivityNavigation` has the same shape. I am renaming the parameter to `item` and switching directly on `item.getItemId()`, and I will apply this to both classes so they stay consistent.

This is purely a rename. The lambda still captures the parameter, which is effectively final, so capture still works. The cases, the 50 ms delay and the `return true` stay unchanged. In the drawer variant, the early `return false` for an already-checked item also stays. A test should only confirm the old behaviour: tapping a tab checks it, shows the fragment at that order, and later forwards the same item to it.